In MainActivity's composed UI, the back-press callback is added to the dispatcher every time the composable recomposes. Callbacks pile up, back presses can be handled more than once, and callbacks outlive the UI that created them. Back handling should be registered once per UI and cleaned up when that UI goes away.

Right now the composable body calls onBackPressedDispatcher.addCallback with a fresh ShowUIBackCallback directly, with the activity as lifecycle owner. The existing comment only promises removal when the activity is destroyed. Because this call sits in the composable body, every recomposition adds another callback. The dispatcher keeps them all until onDestroy, so stale callbacks holding old coroutineScope and navController references keep stacking up. Tying registration to the activity lifecycle alone is not enough here, because composition can run many times while the activity lives.

I'll wrap the registration in a DisposableEffect keyed on navController. It creates the callback once, adds it with the activity as owner, and calls remove() in onDispose. That covers both the UI leaving composition and a new navController instance, and the activity owner still cleans up on destroy. The DisposableEffect import is needed. A test should recompose the screen several times and check that one back press triggers the callback exactly once.